The home screen can't be started and checked off a device. I want it to run under Robolectric and show its default app slots and empty speed dials. Other screens should stop reaching directly into MainActivity's shared state.

In two confirmation dialogs, the OK handler of SettingActivity writes the static field MainActivity.launchPending = false directly. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the existing home activity comes back to the front and this screen is removed. Reaching into a public mutable static from another class ties SettingActivity to how MainActivity stores that flag. MainActivity's shared fields are being tidied at the same time: appResources becomes resources and selectedName becomes contactName. So I route the write through a static setter on MainActivity. MainActivity then owns the flag and can probably keep the field itself non-public. The order of the calls stays the same: the flag is cleared before startActivity, so the resumed home screen should see it as false.

I still need to look for any other class that writes launchPending directly, and change it the same way. The rename callers in FusionActivity and ShortcutEntry have to follow as well. There is little here that a test can check for SettingActivity itself. The main check is that the home screen starts under Robolectric and shows its six default slot titles and "Speed dial 1" to "Speed dial 3".